In SplashActivity, the field holding the ForegroundAppDetector is called securityInfo. The name suggests a bag of security data, but the object does two things: it detects which package is in the foreground and checks usage access. Someone reading checkOverlappingApp or onStart is misled about its role. The field should get a name that fits what it does, and behaviour should stay exactly the same.

The field securityInfo is package-private. onCreate fills it with a new ForegroundAppDetector(this). onStart calls hasUsageAccess() on it to decide whether to show DIALOG_PERMISSION_REQ. The static checkOverlappingApp reaches it through activity.securityInfo to get detectForegroundPackage() and getAppLabel(). None of that is "info". It is an active checker that the splash flow queries before going on. I'm renaming it to securityChecker because that describes how it is used. I'm keeping the field and its type as they are, rather than renaming the class or splitting the detector's responsibilities, so this stays a pure rename. It also sits alongside similar naming cleanups in LoginActivity and MainActivity.

The things to watch are every reference inside SplashActivity, which covers the declaration, the onCreate assignment, the two reads in checkOverlappingApp and the check in onStart. The field is package-private, so other classes in the package, such as SplashResultHandler or runnables that take the activity, might touch it too, and I still need to check those. No logic changes. A test should confirm that onStart still shows the permission dialog and returns early when usage access is missing, and that checkOverlappingApp still reads the foreground package and app label from the same detector instance.